The spinner view sets its background and text colours with bare integers (-1 and -16777216), each explained by a comment decoding the hex value. Readers have to trust or check the arithmetic to see that these mean opaque white and opaque black. The colours should be expressed in a self-explanatory way, with no change in how the spinner looks.

Right now SpinnerView calls setBackgroundColor(-1) in its setup and later calls dialog.paint.setColor(-16777216) after setting anti-aliasing and text size. Comments next to each call spell out that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct. The problem is that they only explain themselves through those comments, and the comments can drift from the code.

Android's Color class already has WHITE and BLACK constants with exactly these ARGB values. So I'll import android.graphics.Color, use Color.WHITE and Color.BLACK, and drop the comments, which would then only repeat the names. Writing the hex literals instead would still leave the reader decoding values, which is what I want to avoid. Because the integer values stay identical, rendering should not change. A visual or pixel check could confirm the background stays white and the text stays black. The other commented magic numbers nearby, such as the sin and cos of 30 taken in radians, are a separate concern and I'm leaving them as they are.